In the country picker screen, the search field's text-change handler and the auto-detect and back click handlers carry annotations that name no view. So nothing ties them to the layout. Filtering countries, auto-detecting location and going back should each be wired to the right view again.

Right now `textChanged`, `autoDetectLocation` and `goBack` carry bare `@OnTextChanged` and `@OnClick` annotations with no view id. Without an id, the binder has no view to attach these handlers to. The generated binding class already expects specific views, though. It looks up `ivBack` for `goBack`, `etSearchView` for `textChanged` and `tvAutoDetect` for `autoDetectLocation`, and its lookup messages name both the field and the method. So the fix is to give each annotation its id: `R.id.etSearchView`, `R.id.tvAutoDetect` and `R.id.ivBack`. Registering listeners by hand in `onCreate` would be the other route, but it would clash with the binding code that already handles these views.

Other screens have the same missing ids on `@BindView` and `@OnClick`, and those need the same treatment. `textChanged` ignores its `Editable` argument and reads `etSearchView` itself, which is fine because the watcher forwards only `afterTextChanged`. A test should check that typing filters the list, and that tapping auto-detect and back calls the right handlers.